Several Robolectric screen tests each carry their own copy of the code that finds the navigation host fragment and the screen it currently holds. Tests should share one way to do this from the common test helpers, so the copies stop drifting apart and new tests stay short.

Today the helper file exposes `appDestination`, and its getter casts `supportFragmentManager.findFragmentById(R.id.my_nav_host_fragment)` to `NavHostFragment` inline. The share, fit-clip and music tests and `openEditorFromTheFeed` repeat that same cast. Some of them also define a private reified `screen()` that filters the host's child fragments by type. I want one `navHost` extension on `MainActivity` that holds the cast, with `appDestination` built on it. Next to it goes a public reified `screen<T>()` that returns the first child fragment of that type, or null.

An inline reified top-level function lets callers in other packages keep writing `activity.screen<EditFragment>()`, much as they do now. `FitClipTest` needs `.single()` on the editor rather than first-or-null, so it uses `navHost` directly. Each test then imports these extensions and drops its own `NavHostFragment` import.

The duplicated teardown gets the same treatment at the same time. A shared `closeApp` takes a nullable controller, because `main` may never have been set. It stops the server in a finally block so the server shuts down even when closing the app fails. Tests should still find each screen through the helpers as they did before.